The load-booking-failed screen is still wired to older app-level helpers: the old binding class for its layout, the old network check, string lookup, app-context holder, analytics tracker singleton and router lookup. Against the rest of the project it probably no longer builds, and even if it did, the card would not show its title, message or retry label. I want the screen to use the project's current equivalents so it renders its content again. Retry must behave exactly as it does now: a retrieve by token, or a detail or summary retrieve, with no retry while offline.

Today LoadBookingFailFragment builds its retry callback from several global helpers. It reads AnalyticsTracker.INSTANCE for the activity-host and fragment-host switches. It reaches BookingRetrieveService through Router.getService. It gates the summary retry on request.NetworkUtils.isConnected with AppInitializer.INSTANCE.getContext(). It relabels the retry button through StringResources. It then inflates fragment_load_booking_fail into a LoadBookingFailFragmentBinding and hands that binding the card view model. The other modules have moved on. The binding generated for this layout is named FragmentLoadBookingFailBinding, strings come from LocalizedStrings, and the application object comes from AppCore. The tracker is read through getInstance() and services through Router.getRouter. The network check is now NetworkUtils.isNetworkAvailable in the core utils package. So the cause is simply that this fragment still names things the project probably no longer provides under those names.

The binding matters most. Until now FragmentLoadBookingFailBinding mapped its root and bound no expression. It is becoming a real binding: it exposes the title, content and retry button views, and its setViewModel pushes the view model's title, content, the retry button's actionName and the background colour into those views. It also points the button's click at onRetryClick. Switching the fragment to that class is what makes the card show anything at all, so I keep the existing inflate call and attachToParent false, change only the type, and still call setViewModel on it.

I am doing a straight substitution rather than restructuring the retry logic, even though the nested if/else-if invites it. The comments describe behaviour I want kept. The activity check wins, and either branch overwrites a caller-supplied callback. A token means retrieveByToken, and no token means retrieve with "ACTION_MANUAL_RETRIEVE_DETAIL" and true. The fragment-host branch retrieves with "ACTION_MANUAL_RETRIEVE_SUMMARY" and false only while connected. Changing the control flow at the same time as the APIs would make any regression hard to pin on one cause. AppCore is reached as AppCore.Companion.getInstance().getApplication(), which is how Java has to call it if AppCore is a Kotlin class with a companion. The application object is a Context, so it fits where the old context went.

One ordering detail needs care. The new binding reads the view model's values once inside setViewModel; it does not appear to observe them afterwards. The BUSINESS_ERROR relabel to "common.takeMeBack" and setBackgroundColor(R.color.general_page_background) both run before inflation and before setViewModel, so they still land. I must not move them below the binding call. The binding skips the background when the colour is 0 and returns early on a null view model. This fragment always passes a constructed model with a non-zero colour resource, so neither path should trigger here.

Beyond this fragment, I should still check a few things. Other screens may import LoadBookingFailFragmentBinding, request.NetworkUtils, StringResources or AppInitializer. LocalizedStrings.getString should still resolve "common.takeMeBack" to the same text. isNetworkAvailable should mean the same as isConnected did, not something looser such as a network existing but not being validated. BookingRetrieveService keeps retrieveByToken and retrieve with the same parameter order, so those calls need no other change.

A test should pin down the behaviour rather than the wiring. With activity hosting enabled and a matching activity, the click should call retrieveByToken when a token is present, and otherwise retrieve with the detail action and true. With only fragment hosting enabled, it should call retrieve with the summary action and false when online, and nothing when offline. A business error should show the "common.takeMeBack" label on the button, and the title and message should appear in their views after inflation.